The screen tests cover the notification and web view screens but nothing in the withdraw flow: picking a commodity, filling in the account details page, submitting, and checking the withdraw history. These screens talk to the test server asynchronously and report back to the host app through the update listener. Today the harness neither waits for those replies nor records what the host would be told. I want tests that drive these withdraw screens end to end against the local server, and that check the host notifications the flow should produce, so regressions in withdrawing show up before release.

At present `ScreensTest` starts an `AppServer` and configures the SDK with an exception listener that appends reported event names to `reports`. It then installs the SDK into the Robolectric application. No `IUpdateListener` is set, so calls such as `withdrawSuccess` or `dataUpdate` go nowhere the test can see. There is also no way to wait for work that finishes off the main thread. The server answers on its own threads and the results are posted back to the main looper, so a test that just idles once can check too early.

I'll add a small generic `await(Supplier<T>)` helper. It idles the main looper through `shadowOf(Looper.getMainLooper())`, evaluates the condition, and returns the value once it is non-null and not `Boolean.FALSE`. Otherwise it sleeps 10 ms and tries again, up to 500 times, and then fails with "timed out". Returning the value rather than a boolean lets a test wait for something and use it in one step, such as a started activity, a view, or a fetched `UserDetailBean`. I prefer this to a fixed sleep or to running the looper in paused mode. The server threads are real, so polling with a bounded limit is the simplest thing that stays deterministic enough and gives a clear failure.

Next to `reports` I'll keep an `updates` list and register an `IUpdateListener` when the config is built. It records `withdrawSuccess`, `dataUpdate` together with its `isFromUnclaimed` flag, and `clickWithdraw`. `onOfferWallInit` and `switchCountry` stay empty because these tests don't assert on them. In `clickWithdraw` the listener records the call and then answers `withdrawInfo.onResult(false)` straight away. My reading is that the host declines to take over, so the SDK's own withdraw pages carry on. I still need to check what `false` means in `WithdrawInfo`. Without an answer the flow would probably stall waiting on the host.

The tests themselves will open `WithdrawTemplateInformActivity`, `WithdrawPageHistoryActivity` and `TestActivity`. They will type into `EditText` fields, send `MotionEvent`s to views, and call `HttpData` or `OnHttpListener` directly where needed, so those imports come in too. The assertions should pin down a few things. Submitting a valid form ends in `withdrawSuccess` followed by a `dataUpdate`. Clicking withdraw reaches the host exactly once. The history page shows the new order once the server has answered. I'll clear `updates` in setup or teardown so that lists from one test don't leak into the next.